The single-selector row in the showtimes feature no longer fits the current design-system and view-model APIs. Dimens are now read as properties rather than called as functions. The selector view model and its data expose `selected` and `iconUrl`. `BmsImage` takes a `url` argument. The hybrid-text composable this row should use is `BindHybridTextLine`. The row should be moved onto these APIs, along with the sibling screens being migrated, so that it builds again. Its layout and selection behaviour should not change.

`SingleSelectorRowView` currently uses the old API surface in several places. It calls `Dimens.dimen01()` through `dimen05()` as functions. It reads `itemVM.isSelected` for both the `selectable` modifier and the `RadioButton`. It reads the image from `selectorData.imageUrl` and passes it to `BmsImage` as `imageUrl`. It renders both text lines through `HybridTextLine`. The other migrated files point the same way: dimens become plain properties, `imageUrl` becomes `iconUrl`, and `BmsImage` takes `url`. This file needs the same renames, plus `BindHybridTextLine` imported from the hybridtext compose package.

The change is meant to be purely mechanical, so I keep the structure as it is. The image is still drawn only when `iconUrl` is non-null. The text column keeps `weight(1f)`, so the radio button stays at the trailing edge. The secondary line keeps its top padding. Both the row and the radio button still call `dispatchAction()`. I also avoid touching the padding values or the accent colour.

Using `BindHybridTextLine` here differs from the PTM header, which keeps `HybridTextLine` with a `text` parameter. I'm following what this feature is supposed to use. I still need to confirm that `BindHybridTextLine` accepts a modifier as its second positional argument. I also need to check that passing `url` by name followed by an unnamed `Modifier` still resolves against the new `BmsImage` signature. If the parameter order changed, I should name the modifier argument.

A preview or UI test should cover the edge cases. A row with no `iconUrl` should show no image. A missing `primaryStyle` should leave the secondary line as the first line. The radio button should reflect `selected`, and tapping either the row or the button should dispatch exactly once.